On the login screen the port row is always hidden, so the port is usually empty. With no port, the silent auto-login at start never runs, registration is never offered, and the auto-login button just says to fill in all fields. A failed password login also leaves the auto-login button disabled and the login button dimmed. And when the main screen's re-login fails, the app goes to the login screen while the old session still counts as logged in. Login, auto-login and registration should all work from the configured server host alone, and the screen should be fully usable again after any failure.

Today `LoginActivity` reads the port from `etPort` through `getEffectivePort()`, but `onCreate` hides `port_section`. So unless something has already put text in that field, the port is empty. `checkRegistrationAvailable` then hides the register section and returns. `trySilentAutologin` returns without trying. `doAutologin` shakes a field the user cannot see and shows `fill_all_fields`. Only `doLogin` works without a port, because it walks the configured hosts. A host entry like the one the tests write into `server_hosts` ("127.0.0.1:" plus a port) already carries its port, and I expect `ApiClient.setup` to take it from there when the explicit port is empty. That part still needs a look before I rely on it. So I will drop the empty-port early returns in all three methods rather than reveal the port row or invent a default port. The hidden row stays an override for anyone who does fill it.

The second problem is in `doLogin`'s failure paths. When all hosts fail, or the server says the password is wrong, the code hides `progressBar` and re-enables only `btnLogin`. `setLoading(true)` did more than that, since the login button ends up dimmed and `btn_autologin` ends up disabled. After one wrong password the user is left with a half-locked screen. Both paths should call `setLoading(false)`, so that whatever loading turned off is turned back on in one place.

In `MainActivity`'s re-login path, every failure calls `goLogin()` but leaves the session in place: the empty-username case, a non-success reply, a parse exception and `onError`. `LoginActivity` probably treats a logged-in session as a reason to forward or finish, so the user would bounce instead of seeing the form. Each of those branches needs `session.logout()` before `goLogin()`. I am doing that inside each branch rather than inside `goLogin`, because `goLogin` may have callers where the session should not be cleared. That still needs checking.

For tests, the `login(String port)` helper in SignInTest is a workaround for exactly this bug. It hooks the content view's hierarchy listener to write a port into the hidden `et_port` before `onCreate` reads it. Once the early returns are gone, that trick should be unnecessary, and keeping it would hide a regression. So `login()` takes no argument and relies only on the `server_hosts` setting. Because silent auto-login now always runs at start, any test that lands on the login screen must not be auto-signed-in. I will set the device IP to one that matches no subscriber ("10.9.9.9") in setup. The tests for the silent-autologin path can still override it with "10.0.2.16" before starting the activity.

In the error test, after the wrong-password message and again after the connection error, I will wait until `btn_autologin` is enabled and `btn_login`'s alpha is back to 1. That pins down that `setLoading(false)` actually ran on both failure paths. The silent-autologin test should now reach `MainActivity` purely from the host setting. The registration test should see `register_section` become visible with no port at all. The autologin-button test should still get `login_failed` for the unknown device and then sign in a known one.

In the main-screen test for a failed re-login, besides checking that `LoginActivity` is the next activity, I will assert that the session is no longer logged in. I will also check that a freshly set-up `LoginActivity` does not finish, which is the visible effect the stale session would have broken. I also need to update the comment beside the hidden port row so it says the host entry supplies the port.